The data-source layer fails to build and is loosely typed in places. The favourite-type enumeration now has a value meaning "no type", and the `when` blocks that map favourite types to bookmark request types do not handle it. The organisation list endpoints (ministries, national organisations, national authentication, provinces) are also being cast to an organisation model that no longer matches what the list wrappers expect. I want these mappings and casts to compile against the current models, so the bookmark and organisation screens keep working and element type mistakes surface earlier.

In the bookmark method of `SamaneMeliAPI`, a `when` on `EnumFavorite` sets `addBookMarkDto.type` to SERVICE, SESSION or USER. With `UNDEFINE` in the enum, that `when` is no longer exhaustive, and Kotlin probably rejects it. The same block appears in `SearchAPI` and `KhadamatMostaghimAPI`, so all three need the same fix. Further down, seven callbacks cast `response.body()` to `List<OrganizationDto>` before passing it to `wrapData` on `VezarathaMeliCategoryModel`, `VezarathaMeliListModel`, `VezarathaMeliInternalListModel`, `SazmanhaMeliCategoryModel`, `SazmanhaMeliListModel`, `EhrazMeliListModel` and `OstanhaMeliListModel`. Those wrappers are probably moving to `OrganizationItemDto`, so these casts have to follow.

For the enum I could add an `else` branch. An explicit `EnumFavorite.UNDEFINE -> {}` is better, because the compiler keeps flagging any future value that nobody has mapped. With the empty branch, an undefined favourite leaves `type` unset on `addBookMarkDto`, and the request still goes out. Whether callers can ever pass `UNDEFINE` here, and what the server does without a type, still needs a look. I am only making the mapping total.

For the organisation lists I keep the unchecked casts and change only the element type. Typing the Retrofit calls themselves, as is being done for the bill-profile callback and the new `CartableAPI`, would be cleaner. But that depends on what the generated organisation API returns, and it is a larger change than this file needs. The comment about type erasure still holds: `as List<OrganizationItemDto>` only verifies that the body is a `List`. A mismatched element fails later, when it is read as `OrganizationItemDto`, so I update the comment's type name to match.

Other places need checking too. Every `wrapData` signature must take `List<OrganizationItemDto>`, and the view-model tightening elsewhere (`List<VaccineEntity>`, typed search results) should line up with its callers. A test should confirm that each organisation callback hands its wrapper a list whose elements read correctly as `OrganizationItemDto`. It should also confirm that the bookmark call maps SERVICE, SESSION and USER to the matching `AddBookMarkDto.TypeEnum` and does not crash on `UNDEFINE`.